The engine manager no longer compiles: the wallpaper script engine now exposes its scene-empty check as a property, not a method. The pause and resume paths still call it as a method. They need to read the property so the build works, with visibility behavior unchanged.

In GdxEngineManager, the pause path and the resume path each do three things. They pause or resume timerMgr, call displayEventHandler.onVisibleChanged with false or true and wallpaperScriptEngine?.isSceneEmpty() ?: true, and then call onVisibleChange on the script engine. The script engine's emptiness check is probably being turned into a Kotlin property elsewhere, since that reads more naturally for a side-effect-free query. Once that happens, these two call sites break, because Kotlin does not allow invoking a property with parentheses. The fix is to read isSceneEmpty as a property in both places. The null fallback to true stays as it is, so a missing engine still counts as an empty scene.

Other callers of isSceneEmpty across the project still need checking for the same mismatch. That includes any Java callers, which would still call isSceneEmpty(), since a Kotlin property whose name starts with "is" keeps that name for its getter. A test should confirm that onVisibleChanged still gets the correct empty flag on pause and resume, including true when wallpaperScriptEngine is null.